Three problems show up on the album screen. On high-density screens the episode buttons' numbers are drawn far too large, because the text size is scaled twice. If an episode is deleted while it is still downloading, the background work that keeps checking that download's size never stops. On an album with no episodes, choosing the "download multiple" menu item still opens the selection mode, which leaves the user with nothing to pick. The episode text should appear at its intended size, deleting a download should end all work tied to it, and multi-select should not open when the list is empty.

EpisodeBtnAdapter resets each button's text size on every bind. It reads the size with getResources().getDimension(...), which already returns pixels for the current density, and passes that value to TextView.setTextSize(float). That one-argument form reads its value as sp, so the size is scaled by density a second time. On the default mdpi test device the density is 1, so the doubling cannot be seen, and the existing album test passes anyway. The fix is to state the unit as TypedValue.COMPLEX_UNIT_PX at every setTextSize call in the adapter. I could switch to getDimensionPixelSize or change the dimens to sp values instead. Passing px keeps the dimen resources as they are and changes only how the value is applied, which is the narrowest fix.

To pin this down, albumShowsMarkedEpisodesPlaysSwitchesAndShares should run with @Config(qualifiers = "xhdpi"). At that density a double-scaled value would no longer match. Episode 2 has no downloaded, downloading or selected status; it only gets the plain download background. Its R.id.episode_btn TextView should therefore report getTextSize() equal to getDimension(R.dimen.episode_max_text_size), with zero tolerance. getTextSize returns pixels, so the two values compare directly.

For downloads, DownloadVideoTask probably starts a thread, likely through an inner class, that keeps asking DownloadManager for the download's byte count. Long-pressing a downloading episode deletes its offline record, but nothing appears to tell that poller to stop. The thread keeps querying an id that no longer means anything. The production side needs a look. Either the delete path should remove the DownloadManager entry, or the poller should stop once the download is gone. The cleaner contract is the first one: deletion removes the download, and the poller ends on its own when it no longer finds it.

A test cannot easily reach those threads, so I will find them by their stack frames. I take every live thread from Thread.getAllStackTraces() and keep those with a frame whose class name starts with DownloadVideoTask's name followed by "$". That is a heuristic, and other tests in the same JVM may leave pollers running. So I record the set before the long press and wait until the current set is a subset of it, rather than waiting for it to be empty. After the second long press on episode 0, getOfflineEpisodeInfo(episode).episodeInfo should be null, and the waitFor on the thread set should succeed instead of timing out.

The empty album is a smaller guard. When the album's page yields no episodes, the activity shows "暂无剧集". Clicking the R.id.download_multi menu item should then do nothing, so actionMode(activity) must stay null. Where the check belongs in AlbumActivity's menu handling still needs a look. The likely shape is an early return when the adapter has no items.

The same round also firms up other tests. CarouselActivityTest checks that a recreated intro screen does not start another activity. VideoListFragmentTest restores the fragment after recreation. VideoPlayActivityTest covers requests made while the player is still preparing, and the album info passed to the next episode. Those have their own production changes. In this file I only need the new imports: TextView, DownloadVideoTask, Config, Set and Collectors.